The portfolio row's tradability accessor is being renamed to `tradable()`, so the portfolio popup menu no longer builds against it. The menu must use the new accessor while keeping exactly the same rule for when the trade menu is enabled.

Right now `PortfolioPopupMenu` enables `tradeMenu` when `!paramPortfolioRow.isTradable()` holds together with the margin and trading-permission checks. Those checks are: the row is not margin, the row's account spec has trading enabled, the session's `AccountSpec` has a trading override, or that spec is permitted and not restricted. Since the row's accessor is now `tradable()`, this call no longer resolves. I will swap the accessor name only and leave the negation and every other clause alone, so the enabled state comes out the same as before. It is odd that the trade menu depends on the row *not* being tradable. That needs a separate look, and I am not changing the logic in a rename.

Other callers of the old accessor probably need the same edit. I still need to search the project for remaining `isTradable()` uses on portfolio rows, including any in the buy/sell handling nearby. A test should set up rows that are tradable and non-tradable, margin and non-margin, under each account-spec permission combination, and confirm `tradeMenu`'s enabled state is unchanged.